Shapes on a sheet need a couple of things they cannot carry today. They should record whether they belong to a chart, whether they are form controls, whether a callout tip may push their bounds left or up, and which embedded chart or picture a group member holds. Code that places a shape also needs its pixel extent between two column or row anchors with in-cell offsets. Without this, anchored shapes are placed and sized wrongly.

The layout element keeps its graphicModel, a DrawingObject, but nothing on it turns anchor pairs into pixels. Callers would have to walk the sheet's column widths or row heights themselves and repeat the same loop in every place. I will add measureWidthSpan and measureHeightSpan, which delegate to one static measureSpan taking the shape, a columns-or-rows flag, and start/end indices with offsets. The static form lets code that has only a DrawingObject use it without an element. The result starts at endOffset minus startOffset and adds each column's width (getColumnWidthPixelsAt) or row's height (getRowHeightPixels) for every index from start up to but not including end. When the shape is null or has no sheet, it falls back to 64 pixels per column and 20 per row. Spans with end before start then sum no cells and give only the offset difference, which can be negative. I leave that as it is and let callers handle it.

Next to this I add the plain fields locked, hasControl, allowNegativeOffset and embeddedContent, so renderers can read them rather than work the same facts out again. Whoever builds the elements has to set them, and that code still needs a look. Tests should pin the sheet-less defaults, sums over several cells with nonzero offsets, and that a span with equal start and end gives just the offset difference.